When a SaaS product's details page is recreated by the system, for example on rotation, the page can lose the product it was showing, because its fragments keep the service id only as a constructor parameter. The page should come back showing the same product, "Cloud CRM" for service 31, after recreation, and a test should cover that.

Today the details screen's fragments, such as SimilarServiceFragment, get the service id through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor, so that id is probably lost, and the page may not come back to the same product. The fix I'm making in these fragments is to give the parameter a default of null, write the id into the arguments bundle in an init block, and read it back from requireArguments() in initView. A restored fragment then gets its id from saved state. I prefer this to a newInstance factory because existing callers keep working without changes. One edge case: getLong returns 0 when the key holds null, so a fragment created without an id quietly ends up with 0.

In the SaasMarketTest class I want a test that reproduces the failure. It builds SaasDetailsActivity with an intent whose serviceId is 31L, calls setup, waits for "Cloud CRM" to appear in the decor view's texts, calls recreate on the controller, then waits and asserts that "Cloud CRM" shows again on the new instance. For that I need the RuntimeEnvironment and ActivityController imports.